The guide banner dialog configures its BannerViewPager through single-letter calls such as a(true), c(3000), e(1000), n(8) and j(8). The holder overrides a() twice, and the same pager is touched in other screens, such as the home and mine fragments, that also use the banner and SmartRefreshLayout libraries. These calls do not read as settings and will not build against the library's real named API. The dialog should use the library's named builder methods so the configuration is legible, compiles and behaves as before.

Right now the dialog chains calls like a(true), c(3000), e(1000), b(true), n(8), o(...), p(...) and j(8) on bannerPager. After those come a(...) for the holder creator, the page-change listener and the click listener, and a(banners) at the end. The ViewHolder is subclassed as a class, with ViewHolder<BannerBean>(), and overrides a() for the layout id and an overloaded a(itemView, data, position, ...) for binding. Nothing here says what each call does. The overloads on a() are resolved only by argument type, so a mismatch could quietly route a value to the wrong setter.

I'm mapping each call to its named counterpart by keeping the order and values. That gives setCanLoop, setInterval(3000), setScrollDuration(1000), setAutoPlay, setPageStyle(8), setPageMargin with 20dp, setRevealWidth with 23dp, setIndicatorVisibility(8), setHolderCreator, setOnPageChangeListener, setOnPageClickListener, and create(banners) last. ViewHolder becomes an interface implementation, so the constructor parentheses go, and a()/a(...) become getLayoutId() and onBind(...). I'm renaming rather than wrapping in helper methods, because the library already exposes these names and the mine fragment's banner gets the same treatment. I should still check that ViewHolder really is an interface in the library version the build resolves. SmartRefreshLayout imports elsewhere also move to the com.scwang.smart.refresh package, which is part of the same library upgrade.

The listener bodies stay untouched. Click handling still indexes banners[position], and the dot-reset logic is kept. A check should confirm that the dialog auto-scrolls every 3000ms with a 1000ms transition and loops. It should also confirm the indicator stays hidden (8), the reveal width and page margin look as before, and tapping a page jumps to the matching banner.